Village lookups near the top or left map edge give wrong answers. A tile with a small negative coordinate, just outside the map, is treated as if it were inside the first quadrant instead of outside the map. Both lookup methods that turn tile coordinates into quadrants should treat any negative tile coordinate as outside the map, so edge queries behave the same as queries past the far edges.

Both lookups compute quadrantX and quadrantY by dividing tileX and tileY by BufferedMapQuadrant.QUADRANTWIDTH, then check that the quadrant indices are at least zero and below AMOUNTOFQUADRANTSPERDIRECTION. Java integer division truncates toward zero, so any tile from -1 down to -(QUADRANTWIDTH - 1) gives quadrant index 0 and passes the lower-bound check. The code then fetches a quadrant from mapQuadrants with a negative tile coordinate. What the quadrant does with that coordinate still needs a look, but it probably reads a wrong cell or uses a negative local index.

I could switch to Math.floorDiv so negative tiles give negative quadrant indices that the existing check rejects. It is simpler to test tileX >= 0 and tileY >= 0 directly and keep the upper-bound checks on the quadrant indices. Non-negative tiles already give non-negative quadrants, so the quadrant >= 0 tests become redundant and can be dropped. The same condition appears in both methods, and both need the fix. A test should cover tileX = -1 and tileY = -1 with the other coordinate valid, each treated as outside. It should also check that tile 0 still resolves to the first quadrant and that behaviour at the upper bound does not change.